SelectGuestFragment binds its views with raw integer IDs instead of generated resource references. If the resource table is regenerated, those numbers may stop matching the views in the layout. The bindings should refer to the named view IDs so they stay correct across builds.

Right now SelectGuestFragment's ButterKnife @BindView fields use literal integers such as 2131363983 for rlv and 2131364482 for cancelView. Those values only match the views while the generated R class keeps the same numbering. Adding a resource, or changing build settings, can shift them. Then the bind either fails or finds the wrong view. I'll replace each literal with its named ID: R.id.rlv, R.id.add_person_view, R.id.tv_cancel, R.id.tv_confirm and R.id.tv_select_guest. I'm keeping ButterKnife rather than moving to findViewById or view binding, because the shared base classes and activities bind the same way, and this keeps the cleanup mechanical.

Other classes need the same cleanup, and in several of them com.fenronix.spring.R has to be imported. Whether this fragment already resolves R still needs a look. A useful check is to bind the fragment's layout and confirm that every field is non-null and points at the expected view. The literal-to-name mapping also needs verifying against the layout XML, so that each name is the view the field is meant to get.